The main tab screen has several small bugs. When the activity is recreated, for example after rotation, the tab pages the system restores stay on screen, and fresh copies are stacked on top of them. The activity detail screen's two tabs have the same problem. For accounts whose nickname is "1", the menu tab is meant to be disabled but still responds to taps. Dismissing the popup menu does not fully close it. Pressing back on any tab sends the club page's web view back a page, even when the club tab is not showing. Back should do that only while the club tab is visible; elsewhere it should use the normal press-twice-to-exit.

Right now `onCreate` clears `fragmentSet` and calls `showTab(0)`. `showTab` adds each tab fragment to `R.id.main_container` without a tag. After a configuration change or process restore, the FragmentManager brings back the fragments that were attached before. The activity's fields are fresh and null, though, so `showTab` probably builds new instances and adds them again. The restored ones are never hidden, because they are not in `fragmentSet`, so they overlap the new ones. `ActivityManageDetailActivity` has the same flaw: its `fragmentOne == null` check is always true after recreation.

I'll fix both screens the same way. Each fragment gets a stable tag when it is added: "0" to "3" for the main tabs, matching their index, and "0" and "1" on the detail screen. Before the first `showTab`, I look each fragment up by its tag and put it back in its field. On the main screen I also put any non-null result into `fragmentSet`, so `hideOtherFragments` can hide it. The other option is to skip `showTab` whenever `savedInstanceState` is non-null. I'm not doing that because it leaves the fields null, and later tab clicks would still create duplicates. Looking fragments up by tag keeps the existing `isAdded()`/show logic working unchanged. The lookup has to come after `fragmentSet.clear()`, otherwise the clear would empty it again.

The nickname "1" restriction sits in `bindViews` before the last click listeners are registered. `setOnClickListener` makes a view clickable again, and `menuTabLayout` gets a `CreateAssociationClickListener` after the `setClickable(false)` call. That undoes the restriction. Moving the check to the end of `bindViews`, after every listener is set, is enough. I'm keeping `setClickable(false)` rather than leaving the listener off, so the rest of the setup stays the same for every account.

In the popup toggle, the dismiss branch resets `popupShowing`, dismisses the window and restores `menuIcon`, but then control goes past the if/else. Any code after it that prepares or shows the popup probably runs on dismissal too. That code still needs a look, but an early `return` after dismissing is the smallest fix. The show path stays as it is.

For back handling, `onBackPressed` only checks `messageFragment instanceof HomeWebFragment`. Once the club tab has been opened, that stays true for the rest of the session, so back on the home tab still calls `HomeWebFragment.handleBackPress()`. Adding `!messageFragment.isHidden()` limits it to when the club page is actually on screen. `hideOtherFragments` hides the other tabs, so `isHidden()` should be accurate. The fragment may not exist yet; when it is null, `instanceof` is false, so the added check is never reached.

The existing test clicked the home tab before pressing back, which depended on the buggy behaviour. I'll rename it and restructure it. On the club tab, the first back should call `goBack` once and the activity should not finish. The second should show the exit toast. After switching to the home tab, back should show the press-twice toast and leave the `goBack` count at 1. A final back should then finish the activity. Tests for recreation without duplicate fragments, and for the disabled menu tab, would also be worth adding.